After confirming a ride, the order test's wait is wrong. It waits for the confirm button to disappear and for exactly one order from the server. It does not check what the app is meant to show, which is the new order's search screen over home. The test should wait for that screen to be visible before reading the order back.

Right now, after pressing btnConfirmRide, the test waits until btnConfirmRide is no longer shown and client/get_orders returns a data array of size exactly one. That condition is about the backend, not the user. It could pass while the app is on some other screen, as long as one order exists. It also calls the server on every poll once the button is gone. The comment says the app starts home and, over it, the search for the new order. I'd rather wait on that directly: the current screen is CreateOrderActivity and rvSearchAllOffer is shown.

The order is still fetched once right after the wait, and its first entry's id is still used to check open_budget against the budget. That probably still needs exactly one order, so indexing [0] stays reasonable. The driver now also tears down finished screens, so screen() should report the screen on top. The test should pin that the search list is on top before the order is read.